The OSS upload credential providers in the font creator extend a base class and override a method whose names (`com.a.a.a.a.b.a.d`, `a()`, `e`) say nothing about their role. They should build against the Aliyun OSS SDK's own federation credential types, so the upload code is readable and works with the real SDK.

Today this class extends `com.a.a.a.a.b.a.d` and overrides `a()`. That method returns a new `com.a.a.a.a.b.a.e` built from the four stored strings. If construction throws, it prints the stack trace and returns null. These unclear names are the same ones used by several sibling providers (`OssCredentials`, `CredentialProvider`, `OssStsCredentialProvider`, `AliyunCredentialProvider`). So I'll retarget all of them together: extend `OSSFederationCredentialProvider`, override `getFederationToken()`, and construct `OSSFederationToken`.

Keeping `@Override` lets the compiler confirm the method name and signature match the SDK's abstract method. I'll keep the body and the catch-and-return-null behaviour as they are. This class passes `endpoint` as its first constructor argument, while the siblings pass `accessKeyId` and `expiration`. That ordering still needs a look against the SDK constructor. Other call sites that use the old `d`/`e` types probably change too. A test should check that the returned token carries the stored values and that a throwing constructor yields null.